Child-view lookups in the fragments are inconsistent. Different screens call what is essentially the same "find child view by id" helper under different names: a `ViewLookup` helper with methods such as `findChildViewById`, `findChildById` and `findChildView`, and an opaque `l8e.d`. This makes the binding code hard to read, search and maintain. I want every fragment, including the delete-account bottom sheet, to use one helper under one clear name and one method name. The behaviour of each screen should not change: the same views are checked in the same order and the same missing-view errors are reported.

In DeleteAccountFragment the binding is built by a chain of nested lookups through `ViewLookup.findChildViewById`. The chain covers closeButton, container, delete_account_header, delete_account_subheader, delete_button, the two checkboxes, loading, and then scrollView. Before each lookup, `missingId` is set to the view about to be checked, so the error names the first view that is absent. The header and subheader are only checked for presence. The root is cast to RoundedFrameLayout before scrollView is looked up. None of that logic is wrong. The problem is only the helper's name, because other fragments reach the same kind of lookup through `findChildById`, `findChildView` or `l8e.d`.

I'm consolidating on a single helper, `ViewFinder`, with one method, `findChildViewById(id, parent)`. It keeps the argument order already used here: id first, then the parent view. Most call sites already cast the result to a nullable view type, so one untyped entry point fits them all. I'm not adding typed variants, because the casts already carry the type. The privacy-policy fragment used a generic `l8e.d<T>`, and there the cast moves to the call site before the elvis operator. In this file the method name was already `findChildViewById`, so only the import and the qualifier change. Every `as X?` cast, the order of the nested `if` checks, and the `missingId` updates stay exactly as they are.

The edge cases are about behaviour that must survive the rename. The cast `root as RoundedFrameLayout` still throws if the root has a different type. The header and subheader results are still discarded. `missingId` must still point at scrollView when only that view is missing. I have to make sure `ViewFinder.findChildViewById` returns null rather than throwing when a view is absent, because the whole chain depends on null checks. I'll also confirm it searches the subtree in the same way `ViewLookup` did. This probably needs a look at the helper itself.

Beyond this file, every remaining reference to `ViewLookup` and `l8e` across the project has to move over, including ShareQuoteImageTabFragment, PrivacyPolicyNotificationFragment and SubscriberOnboardingFragment. The latter also swaps `Views.setVisible` for `ViewUtils2.setVisible`. Once nothing else refers to the old helper it can be deleted. A test should inflate the delete-account layout and check that the binding is created. It should also check that a layout missing each required id in turn reports that specific resource name, with the scrollView case covered.